When a page fails to load in the in-app web view, the error overlay shows for an instant and then vanishes. This happens with DNS failures, HTTP error statuses such as 404 and SSL errors. WebView still finishes the failed navigation, and that finish wipes the message, leaving a blank or broken page with no explanation and no Retry button. The error should stay visible after the failed load completes. It should clear only when a later load finishes normally, so users can see what went wrong and retry.

Right now `onPageFinished` always resets `errorMessage` to null, along with forcing progress to 100 and stopping the refresh. But `onReceivedError`, `onReceivedHttpError` and the SSL branch of `onReceivedSslError` set the message for a main-frame failure, and WebView probably then calls `onPageFinished` for that same navigation. The message is set and immediately overwritten, so the overlay never sticks. The existing test only passes because it never calls `onPageFinished` after the error callbacks.

I'll add a remembered boolean next to `errorMessage`. Each main-frame failure path sets it to true where it already sets the message. `onPageFinished` then clears the message only when the flag is false, and always resets the flag. The failed load's own finish keeps the error. The next finish, from a Retry reload or a new navigation, clears it. I considered checking the URL or skipping the clear in `onPageFinished` whenever a message exists, but the latter would never dismiss the overlay. A one-shot flag matches the event order without guessing at URLs. The null-description case in `onReceivedError` still sets the flag, but the message is null anyway, so nothing changes there. The SSL flag is set only where the message is set, inside the `view?.url != null` check.

The test should call `onPageFinished` after each error callback and assert that the message is still shown. It should then call `onPageFinished` a second time and assert that the HTTP 404 text is gone, which pins down the one-shot reset.